ComposeScreenState still points straight at Compose and Kotlin library types: Modifier, Function1, and RecomposeScopeImplKt.updateChangedFlags. The surrounding lambda holders in the package are moving to the project's own in-package equivalents, and this class is now out of step. Its constructor and field types no longer match what the rest of the package passes around, and it imports library classes the package is trying to drop. The class should use the package's own types and flag-spreading helper, so it builds without those imports and replays ScreenContent exactly as it does today.

Today ComposeScreenState stores every argument of a ScreenContent call. Its invoke takes a composer and an Integer it reads and discards. It then calls RecomposeScopeImplKt.updateChangedFlags on this.flags | 1 and forwards everything, including the short defaultFlags, to CoroutineUtils2.ScreenContent. The onLongPress field is typed Modifier, onSelectionChanged is Function1, and the file imports Function2, Composer, Unit, RecomposeScopeImplKt, Function1 and Modifier. Sibling holders such as DispatchFunction, PriceDisplayLambda and ComposeItemLambda are getting the same treatment. They switch Modifier to Combinator, Function1 to Transform, and updateChangedFlags to AppUiKt.spreadBits. This class has to follow, or its constructor will not line up with the callers that build it.

I am doing a direct type swap rather than adding adapters or keeping both imports side by side. A wrapper would leave the library dependency in place, and that dependency is what is being removed. I change the two field types and the matching constructor parameters, delete the six imports, and route the flag spreading through AppUiKt.spreadBits. The class still says implements Function2 and still returns Unit.INSTANCE, and invoke still uses a composer. Without the imports, those names probably resolve to same-package types, but I need to confirm they exist in package unnamed. I also need to confirm that CoroutineUtils2.ScreenContent now takes Combinator and Transform in those positions.

The behaviour that matters is the forced bit. Setting bit 0 before spreading keeps the content recomposing even when the stored flags are zero, so spreadBits has to treat its input the same way updateChangedFlags did. I will check that before relying on it. defaultFlags is still narrowed to a short, so only its low 16 bits reach ScreenContent, and this change leaves that alone. A test should build the state with flags 0, invoke it, and assert two things: ScreenContent receives spreadBits(1), and every stored argument is passed in the same order.